The lyric view has three bugs. First, loading new lyrics empties the list the caller passed in earlier, so any other code still holding that list suddenly finds it empty. Second, setting empty lyrics leaves the old rows in place. Third, tapping a row often seeks to the wrong line because the tap area sits half a row too low. Also, a tap on the play indicator while it is showing can count as a row tap too. New lyrics should leave the caller's data alone, and taps should hit the row the user touched.

In resetLyrics the view calls lyricRows.clear(). That list belongs to the caller, so the clear empties their copy in place. The setter calls resetLyrics(loadingText) before assigning the new list, so it is always the previous list that gets wiped. That list may still be held by a player or cache. I'll set the field to null instead and leave the contents alone. In the setter's empty branch, only currentLine and displayText are set before refresh, so I'll also null lyricRows there. That way stale rows stop drawing. Any code that reads lyricRows will now see null rather than an empty list, so its null guards still need a look. getTouchedLine loops over lyricRows.size(), so it depends on callers guarding against null before they reach it.

For hit testing, getItemOffsetY gives a row's centre offset, but currentItemTop treated that value as the row's top. So every hit band sat half a row's height too low. Subtracting height / 2f fixes it. I could change getItemOffsetY to return tops instead, but it probably feeds drawing and scrolling, so I'll keep the fix local. The band still adds lrcLineSpace / 2 above and below.

In the ACTION_UP branch that calls getTouchedLine, a tap inside the play indicator while animateToLine is set could also seek to a row. I'll skip the row seek when animateToLine && isTouchInIndicator(event) holds. Tests should check that setting new lyrics leaves the old list's size unchanged, and that setting an empty list clears the rows and shows emptyTip. They should also check that a tap at a row's vertical centre returns that row's index, and that an indicator tap while animating does not seek by row.